The logging boilerplate around face detection, location updates and the consent view's link span relies on a scattered set of near-duplicate helpers. Each file uses its own name for the same steps: the caller stack-frame lookup, the tag-cleanup regex, the line writer and the local-logging flags. This makes the code hard to follow and lets call sites drift apart. Every call site should use one common set of helpers, so that tag derivation, message writing and the local-log gating behave identically everywhere. What gets logged must not change.

In FaceDetectionPipeline the log routine builds its tag in several steps. It takes the caller's class from StackTraces.callerElement and keeps the simple name. If that is missing it falls back to the canonical name, then to "N/A". It then strips matches of LogTags.tagPattern and cuts the tag to 23 characters below SDK 26. The line goes out through LogWriter.write. Local logging is gated on LogFlags.suppressLocalLogs, LogFlags.localLogsEnabled and a package name, read through AppGlobals by reflection, that must contain "co.belrabex". The other files repeat the same shape under different names: StackTraceHelper, LogTags.tagCleanupPattern, LogTagCleaner.pattern, LogSink.writeLine, LogPrinter.print, LogText.join, LogFlags.skipLocalLog and LogConfig. There are two or three names for each step, and nothing says whether they are really the same.

I'll point every site at one shared set: StackTraces.firstStackTraceElement for the frame, ClassNamePatterns.anonymousClass for the cleanup regex, MessageLogUtil.logMessage for writing and StringConcatUtil.concat for joining. The gates become FeatureFlags.lazyFalse and FeatureFlags.lazyInverse. Renaming only within this file would leave the drift in place. Merging into shared helpers fixes it once, and the other callers move in the same pass. The comment that mentions tagPattern gets updated to name the new pattern.

The risk is in the meaning. The old regexes have to match exactly what anonymousClass matches. lazyFalse has to have the same truth value as the old suppress flag, and lazyInverse the same as the old enable flag. I still need to check both where they are defined. The 23-character cut, the "N/A" fallback and the empty package name on reflection failure all stay the same. A test should fix the tag for an anonymous or lambda caller, the truncation below SDK 26, and that local logging is skipped when the package lookup fails.